The app detail screen still looks up its mini app through the old repository accessor, MiniAppRepo.get, and that accessor has been replaced by MiniAppRepo.findById. Every place on this screen that fetches the app by its id needs to use the current lookup. That covers showing the app info, changing the icon, pinning to the desktop, uninstalling, saving config changes, and clearing the cache and data directories. Until it does, the screen falls out of step with the repository and may stop compiling. Nothing a user sees should change.

Every action in AppDetailActivity starts by fetching the current MiniApp with MiniAppRepo.get(appId). That includes binding the icon, name and sizes in bindAppInfo, the file callback that calls updateIcon, addToDesktop, uninstall, updateConfig, and the two clear-directory handlers. The repository now exposes the id lookup as findById, so each of these calls has to switch to it.

The simplest fix is a straight rename at each call site. I am not going to cache the MiniApp in a field. The code fetches the app fresh each time on purpose, because updateConfig mutates and saves it, and bindAppInfo is re-run after icon changes and directory clears to pick up new state. A cached instance could go stale. Keeping one lookup per action keeps the behavior identical.

I am assuming findById returns the same kind of object get did and behaves the same for an id that does not exist, which probably means returning null. None of these call sites check for null. The uninstall path calls finish right after, so nothing re-reads the app once it is gone. I still need to confirm that findById has the same null or throw contract as get, so the dereferences here behave as before. I also need to search the rest of the project for any remaining get callers, in case the old accessor is removed outright.

There is no new logic to test here, so the checks are about regressions. Opening the detail screen should still show the icon and name. Changing the icon should rebind with the new bitmap. A config toggle should persist after save. Clearing cache or data should empty the matching directory and refresh the displayed sizes. Uninstall should remove the app and close the screen.